The holiday gather homework screen still calls the old title bar accessor and the old camel-case friend-action names. The shared UI helper and ActionUtils are moving to a renamed API: a box-style title bar accessor on UIFragmentHelper and upper-case constant names for the friend broadcast keys. Other overview fragments are being moved to that API in the same effort. This screen needs to use the current names too, so it keeps building and behaves as before. Its title, subtitle, colours, back icon and rules menu should look the same, and it should still refresh when homework changes.

Today onCreateViewImpl styles the header through getUIFragmentHelper().getTitleBar(). It sets a white background, dark title and grey subtitle colours, a blue menu text colour and the blue back drawable. If homeworkInfo is missing it returns early to super. Otherwise it sets the group name as title, the class name as subtitle, and a "学贝规则" menu entry that calls showRules(). onFriendsDataChange reads ActionUtils.friendAction from the intent. It calls refresh() only when ActionUtils.actionHomeworkChange equals that action, so a null action just does not match.

The helper now exposes getBoxTitleBar(), and ActionUtils now uses FRIEND_ACTION and ACTION_HOMEWORK_CHANGE. The sibling overview fragments are switching to these same names. I'm doing a straight rename at every call site and keeping the same setters, arguments and order. I won't add a local alias or a wrapper in this fragment. That would hide the inconsistency with the other fragments, and whether the old names still exist as deprecated forwards is something I'd need to check rather than rely on. Keeping the constant on the left of equals preserves the null-tolerant comparison. The early return for a null homeworkInfo stays where it is. Styling is still applied before it, and the title text and menu are set only after it.

I still need to check that getBoxTitleBar() returns something with setTitleBgColor, setSubTitleColor, setMenuTextColor, setBackBtnResource and setMenuText(String, OnClickListener) with the same meaning. This fragment doesn't touch the music calls the siblings rename, so nothing else here should change. A test should pin down two things. First, the title bar shows groupName and className with the given colours and the rules menu. Second, a broadcast carrying the homework-change action triggers refresh(), while other actions or a missing action do not.